FontManager still relies on a separate FlipFontSettings type, while the FontSettings that FontSource listeners receive cannot say whether the settings' fonts are in use. There should be one settings type carrying both that and the restart request, so FontManager can react to changes consistently.

Today FontManager overrides onSettingsChanged with a FlipFontSettings argument. When settings.enabled is true, it compares the stored KEY_CLOCK_STYLE preference against ClockStyleDefaults.defaultStyle. loadClockFont casts flipConfig to ConfigStoreImpl, reads getSettings() as a FlipFontSettings, and returns null when the settings are not enabled. The shared FontSettings holds only restartRequired, so it cannot replace FlipFontSettings yet. I plan to give FontSettings an enabled field next to restartRequired, set by its constructor, and move FontManager onto it. Keeping FlipFontSettings and converting between the two types would leave two overlapping classes for no gain.

The override has to match the FontSource listener method exactly. That method's name, hndiNMdR417RTjw3wWST28Kz1c, is unclear, so I need to check the interface declaration rather than guess it. ConfigStoreImpl.getSettings probably has to return FontSettings now. Every caller of the FontSettings constructor must pass enabled as well. Tests should pin down two cases: loadClockFont returns null when enabled is false, and the listener still reaches the clock-style comparison when enabled is true.